On the online device list, pulling up to load more rows leaves the list in a bad state. After a pull-up, typing a new search key or leaving and returning to the screen asks for a later page instead of the first one. Old rows are not dropped, so a key with no matches can still show earlier devices and no empty view. A failed pull-up skips a page, and a load still running after the user leaves can deliver its result anyway. Searches and returns should always list the first page, with the empty view shown whenever no rows are left.

Right now `update()` runs on every resume. It clears the adapter and rows, cancels any running load and starts a new `AsyncDeviceListForGroup`, but it leaves `deviceListForGroupModel.page` alone. `onTextChanged` stores the key and restarts the load without touching the page either. Pulling up probably increments `page` before it loads. After that, a resume or a keystroke requests whatever page the last pull-up reached. `onPostExecute` clears the rows only when `page == 1`, so the new response is added to rows that should be gone. That is why a search for a key with no matches can still show devices after a pull-up.

The fix is to set `page = 1` in `update()`, just before the new task starts, and in `onTextChanged` next to the key assignment. I considered resetting the page inside `onPostExecute` or in the adapter clearing. But the page is part of the request, so it has to be right before `doInBackground` reads the model. Putting it where each fresh query starts matches what the page-1 branch in `onPostExecute` already assumes: page 1 means a fresh query. I also update that comment so it names resume and a new search key along with pull-down.

`onPause` now only clears `isHasData`. Any load that is still running finishes and updates a screen the user has left, and `onResume` loads again anyway. I'll cancel `asyncDeviceListForGroup` there. As far as I can tell the field is non-null after the first `update()`, since `update()` always assigns a new task, and cancelling a finished task does nothing. Whether `onPause` can run before any `update()` still needs a quick look. A second problem is that `deviceListForGroupDAL` is one shared field. When a load is cancelled, its `doInBackground` can still overwrite that field after a newer task has set it, and the newer `onPostExecute` would then read the state and model of the old request. Moving the DAL into the task as its own field ties each result to its own request. I still need to check whether other fragment code reads the outer field.

On a network error, a later page that failed is lost: `page` has already moved forward, so the next pull skips it. When `page > 1` I'll decrement it in the error branch, so the next pull asks for the same page again. Page 1 stays as it is because it cannot go lower, and a fresh query will set it to 1 anyway.

The empty-state check only ever sets `isHasData` to true, and nothing clears it except `onPause`. Once any load found rows, a later search that leaves the list empty keeps the empty view hidden. I'll reset it to false just before the counting loop, inside the branch that requires `StatInfo`. The flag then reflects the rows actually present. When the response has no `StatInfo`, it still keeps its earlier value, as the comment above says.

The tests should pull up once and then search for "zzz": the list must come back as the empty marker. A second test should pull up, then pause and resume the screen, and expect the first page again ("Car 001;"). The existing search test's expectation for "zzz" should also require the empty view to be visible, not just an empty device string.